Null-tolerant equality checks across the codebase go through a mix of helper names (ObjectUtils.equal, areEqual, equalsSafe, equals). That inconsistency makes the code harder to read and maintain. All of these comparisons, including SwitchMeasurePolicy's "text" component match, should use one standard equality helper.

In SwitchMeasurePolicy, the loop that finds the measurable whose component is "text" compares PassComponents.componentOf(measurable4) against "text" with ObjectUtils.equal. Elsewhere the same null-safe comparison appears as ObjectUtils.areEqual, ObjectUtils.equalsSafe or ObjectUtils.equals. The need is consistency, not a behaviour bug. The Kotlin runtime already provides Intrinsics.areEqual with exactly this contract: true when both values are null, otherwise equals. So I standardize on it instead of picking one of the ObjectUtils variants, and I add the kotlin.jvm.internal.Intrinsics import.

The edge case that matters is componentOf returning null. The comparison has to stay false then, with no exception, so the search moves on and can still end in the noSuchElement error. I should check that each ObjectUtils variant I replace really had the same null semantics. The same swap goes into NamedKey, Fade, Absent and the other equals methods. A test should pin that a "text" measurable is the one measured and that a null component is skipped.